Several screens that use the pull-to-refresh layout reach it through short, unclear names: a handler class called b_2, two overrides both called a, and calls such as a(header) and d(). This fragment is one of them. Nobody can tell from reading it which method gates the pull, which starts the reload, or which ends the spinner, and it probably does not line up with the library's documented API. These screens should use the library's readable public names, PtrDefaultHandler, checkCanDoRefresh, onRefreshBegin, addPtrUIHandler and refreshComplete, with refresh behaviour unchanged.

Today the fragment builds an anonymous b_2 and overrides two methods both named a. They differ only by signature. The three-argument boolean one returns isAtTop(), and the one-argument void one calls loadGroupInfo(). The header setup calls ptrFrame.a(header), and the request callbacks call mPtrFrameLayout.d() in the success path and again in onFinish. These names hide intent, and the two overloads of a are easy to mix up. The way out is to bind to the library's named API rather than to wrap the odd names behind local helpers. A wrapper would only add a layer over names that should not be used at all.

I map each call by its signature and role. The boolean check with frame, content and header becomes checkCanDoRefresh. The void callback becomes onRefreshBegin. Registering the header as a UI handler becomes addPtrUIHandler. Ending the refresh becomes refreshComplete. The bodies stay as they are. refreshComplete still runs both after the packageList.clear() on success and in onFinish, next to loadingDialog.dismiss(). That double call was there before and should stay harmless. The comments about packageList and the dialog stay accurate.

The same rename applies in PackWinActivity, BstProductionFragment, RaidersFragment and AttackFragment, and probably in other users of b_2. I still need to search the project for any remaining references. A test should check three things. First, a pull is allowed only when isAtTop() is true. Second, a pull triggers loadGroupInfo. Third, the indicator stops after both a successful and a failed request.